The kind-18 holder that `VersatileHolder.forView(view)` returns, used to restyle a view's rounded-corner background, cannot be used the way the screens now call it. Callers write fluent chains such as `VersatileHolder.of(view).solidColor("#…").cornerRadius(8f)`, but every background setter returns nothing, and several names they use (`of`, `solidColor`, `solidColorRes`, `cornerRadius`, `gradient`, `tintColorHex`, `resetAll`, `applyBackgroundTint`, `root`/`target`) do not exist. The file also imports the shape drawable, the refresh runnable and `BottomSheetBehavior` from packages that no longer hold them. The class should compile and support chained background styling.

Today the kind-18 setters (`setBackgroundColorRes`, `setBackgroundColorHex`, `setTintColor`, `setErrorColor`, `resetDensity`, `setCornerRadii`, `setGradientColors`) all return Unit. Each one bails out when `primary` is null. Otherwise it clones the current background via `ShapeBase.toBackground(secondary as Drawable)`, writes a field only when the value differs, and stores the clone back in `secondary`. Most of them also assign the clone to the view's background. `resetDensity` and `setCornerRadii` only update `secondary` and leave the view untouched. Callers that want to chain these calls, or that use shorter names, simply do not compile.

The file also refers to the background drawable and the refresh runnable by their old locations, `background.ShapeBackground` and `background.BackgroundRefreshTask`. These now live in `app.shape` as `CornerShapeDrawable` and `SelectorBackgroundRunnable`. I import them under aliases, so the many existing uses of `ShapeBackground` and `BackgroundRefreshTask` in the body stay as they are. The same goes for `BottomSheetBehavior`, which now comes from `bottomsheet`. The setters read `c.radii`, call `c.invalidateRadii()`, and read and set `c.direction`, so `CornerShapeDrawable` needs matching accessors. `ShapeBase` needs `toBackground` and `resolveColor`, which probably delegate to a drawable helper. Those changes sit beside this one.

I make each setter return `this`, including on the null-`primary` early exit. That way a chain on a holder with no view becomes a series of no-ops rather than something the caller must guard against. I considered adding a separate builder type, but the setters already hold all the clone-and-compare logic on the holder itself. Duplicating that logic would risk the two copies drifting apart. Instead, the caller-facing names are thin one-line aliases over the existing setters, so each has a single implementation.

Because `resetDensity` and `setCornerRadii` never push `secondary` onto the view, a chain that ends with them would change nothing on screen. `applyBackgroundTint` covers that case: it assigns `secondary` to `primary`'s background with nullable casts, so it tolerates a missing view. `setDefaultBackgroundColor` is just `setBackgroundColorRes(R.color.btn_main_color)`. The four-float `setCornerRadii` packs its arguments in top-left, top-right, bottom-right, bottom-left order into the array form, so density scaling still happens in one place. The member `apply(@ColorRes Int)` needs some care. It takes an Int, so a call with a lambda should still resolve to Kotlin's scope function `apply`. I will check the call sites that use `apply { }` on a holder.

The `root`, `target` and `listener` properties just read and write `primary` and `secondary`. They give those slots the names callers use without changing what is stored. `of(view)` in the companion forwards to `forView`, so it yields a kind-18 holder. One edge case stays as it is: if `primary` is set but `secondary` is null, `secondary as Drawable` still throws. These aliases do not change that path.

A test should check several things. Each setter and alias returns the same instance, both with a view and with a null `primary`. With a null `primary`, nothing is written. The four-float corner overload yields the same `radii` as the array form, for example four equal values matching `cornerRadius`. `of(view)` and `forView(view)` produce equivalent kind-18 holders. After `setCornerRadii` followed by `applyBackgroundTint`, the view's background is the cloned drawable, not the original.